The analytics events xqFlzxShow and xqFfljShow reach the server with no parameters, even though the reporting methods build them. The source for the first, and the target user, message type and drama id for the second, are lost. Each event should carry the parameters its method builds.

In UmsAgentApiManager, flzxShow puts the source into a keyValues map, and the method that reports xqFfljShow fills a map that can include dramaid when lastResourceId is not empty. Both methods then call UmsAgent.onEvent with only the app and the event name, so the maps are built and dropped. The fix is to pass the map as the third argument, the form other events in this class probably already use. I don't change the keys or the conditional dramaid entry. When lastResourceId is empty, the map simply goes without that key.

The test should call flzxShow(3) and check that the logged line is exactly "xqFlzxShow {source=3}". For ffljShow, map order isn't fixed, so it should check that the line starts with "xqFfljShow " and contains touserid, msgtype and dramaid with the values it passed. The test depends on UmsAgent writing each event and its map to the log under its TAG.